The menu dialogs each toggle the menu option with id 1018, but they go through different PreferenceStore classes with different setter names. So the setting may not be stored in one shared place or read back the same way. All menus should use a single preference store, so the option behaves the same wherever it is toggled.

Right now MainMenuDialog imports PreferenceStore from app.settings, and for case 1018 it calls setFlag(flag). The player menu fragment does the same job through tv.util.PreferenceStore with setValue(check), and another class imports common.util.PreferenceStore. With several stores and setters, it's unclear whether toggling 1018 in one menu is seen by the other, which is probably the cause of the inconsistency. I'm moving every caller to base.prefs.PreferenceStore and its setEnabled method. I'm not keeping the older classes and adapting them, because that would leave the split in place.

In this dialog that means changing the import and renaming the call. getInstance(AppConstants.context) and the other switch case, ServerClock's setOpenConfig, stay as they are. I still need to check that base.prefs.PreferenceStore really has getInstance(Context) and setEnabled(boolean). A test should check that a value set through this dialog is read back from the same store the player menu writes to.